The import blocks at the top of our Compose UI sources are in no order. Android framework, project, Kotlin and library imports are mixed together, related packages are split apart, and blank lines show up in arbitrary places. This makes the headers hard to scan, produces noisy diffs whenever someone touches an import, and makes it easy to miss a duplicate or stale entry. I want the import headers in these files, starting with the saved-device row view, put in a consistent, predictable grouping and order. No code behaviour should change.

In this file the header lists its imports in no particular sequence. The project classes R, TagTypeEnum and CombinedBLEEntity come first. Then hb.c_2 and java.util.Iterator, then a run of androidx.compose.runtime types with runtime.SkippableUpdater in between, then Kotlin function types and Lambda. After that come the foundation.layout classes, a second batch of layout, foundation, shape, res, material and text imports, and finally DividerKt, IconKt and TextKt trailing after the text group. Several packages are split across the list. For example, Painter sits far from the other androidx.compose.ui imports, and the runtime.* entries are scattered. The blank lines between single imports carry no meaning.

The need is only readability and a stable layout, so the plan is simple. I sort alphabetically by fully qualified name and start a new block at each top-level package prefix. All androidx.* imports go into one sorted block. The order after that is com.solvivik, foundation, hb, java, kotlin, layout, material, res, runtime, shape and text. Within each block the entries stay alphabetical, so Painter moves between Modifier and MeasurePolicy, and Typography and TypographyKt follow TextKt. I could just leave the file alone and add a formatter rule, but the other Compose view and screen files I'm touching follow the same grouping. Doing the files by hand in one pass keeps them consistent right away.

The main edge case is keeping the set of imports exactly the same. Nothing may be dropped or added, because missing imports would change whether the file compiles. I'll check that every one of the forty-seven entries appears once before and once after. That includes the unusual single-letter one, hb.c_2, whose purpose is unclear to me; I keep it as-is and only move it into its own block. No wildcard imports get introduced, and nothing below the header, including the class documentation comment, is touched.

The same treatment goes to the sibling files that share this style: the settings screen, the subscription option card, and the other small view file. Each gets the same block order so the convention is uniform. Any remaining Compose files with mixed headers probably need the same pass too, and I'll check them separately.

There is no behavioural test to write for this. The check is that the module still compiles with an unchanged import set. The rendered device row should look and act the same, with its edit button, name, tag type and MAC address. Any existing UI or screenshot tests for that row should pass without updates. If the project has lint or a formatter configured for import order, running it afterwards should report nothing for these files.